The chat screen and the photo-upload screen it builds on pass bare numbers like 0 and 1 as toast durations. Callers that open the chat screen pass its session type as raw strings like "2" and "3". Nobody reading the code can tell what these values mean without looking up the Android API or the chat screen's internals, and a mistyped literal would compile without complaint. I want the code to say what it means, with no change to behaviour. Toasts must still show for the same lengths, and each caller must still open the same kind of session.

Every Toast.makeText call in ChatActivity passes the integer 0 as its duration. That covers the missing session type or ID, server errors, too many pictures, no content to send, the fee checks, and the amount validation in the price dialog's click handler. UploadPhotoActivity does the same with 1 in each of its "选择图片文件出错" paths. On the launching side, SquareActivity puts "3" into the qaType extra and DoctorParticularActivity puts "2". ChatActivity reads qaType and finishes with a toast if it is null or empty, but nothing ties those literals to the meaning the chat screen gives them.

The problem is readability and fragility, not a bug. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching framework constant is therefore purely a matter of naming: every short toast stays short and every long one stays long. I will keep that mapping exactly. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, even where a longer toast might read better, because changing how long messages stay on screen is not part of this task.

For the session types I considered a separate constants class or an enum. Since ChatActivity is the one that interprets qaType and the extra travels as a String, public static String constants on ChatActivity fit best. Callers then write ChatActivity.FORM_SQUARE and ChatActivity.FORM_DOCTOR, and the meaning sits next to the code that reads it. An enum would mean changing how the extra is put and read on both sides, which is more churn than a naming cleanup needs. The constants must hold exactly the strings the callers used before, "3" for the square and "2" for a doctor. Otherwise ChatActivity's handling of each type would quietly change. Any comparisons inside ChatActivity against these literals should also switch to the constants, and I still need to check that.

Other places need a look too. Other activities may launch ChatActivity with literal qaType values and should move to the constants. Other toasts elsewhere in the project may still pass raw 0 or 1. Two spots in ChatActivity need care: the toasts that concatenate price into the message span two lines, so I must make sure the duration argument lands as the third parameter and not inside the string expression.

Since nothing should change in behaviour, a test should pin down equivalence rather than new features. Launching ChatActivity from the square and from a doctor's page should still produce the same qaType string as before and reach the same session flow. Launching with an empty qaType should still show the "无法获取会话类型" toast and finish. In a Robolectric-style test, the shown toast's duration should read as short for the ChatActivity messages and long for the picture-selection errors. An invalid amount in the price dialog should still produce the validation toast without starting a server call.